On this activity's screen, tapping the pause or play button right after the screen opens crashes the app. This happens because the music service has not finished binding yet. Until the music service is connected, those taps should be harmlessly ignored, so users who tap quickly don't lose the app.

Right now both click listeners call straight into mBoundService. One calls pauseMusic and the play_img one calls resumeMusic. As the existing comment says, mBoundService is assigned only in onServiceConnected. The bind starts in onStart and finishes asynchronously, so a tap in that window dereferences null and throws. The same probably applies if the service disconnects and the field is cleared later. Whether anything resets it to null still needs a look.

The simplest fix is a null check inside each listener, so a tap before connection does nothing. I could instead disable the buttons until onServiceConnected fires. That would mean touching enabled state in several lifecycle callbacks, and a silent no-op is enough here. Queuing the action for later seems wrong, because a deferred resume could surprise the user. A test should tap pause and play before the service connects and assert there is no crash. It should also confirm that, after connection, the taps still call pauseMusic and resumeMusic.